The code uses names that carry no meaning or describe the wrong thing. In the privacy policy screen, the WebView local is called `mWebView`, and the `m` prefix marks a field although this is a plain local. Give it a clear local name so the screen reads consistently with the rest of the cleanup. Behaviour should not change.

Right now `setupActivity` looks up the WebView into a local called `mWebView`. It then loads the policy URL from `R.string.politica_de_privacidad`, clears the cache and history, and turns JavaScript on with window opening switched off, all inside a try/catch. The `m` prefix is the member-field convention, so it misleads readers here. Other screens in this same pass get the same kind of fix: `premiumText` becomes `privacyText`, `arg0` becomes `urls`, and `myQuittingDialogBox` becomes `rateDialog`.

I only rename the local to `webView`. The call order stays as it is: `loadUrl`, then the clear calls, then the settings. Reordering so that settings come before `loadUrl` is a separate behavioural change, and I don't want it mixed into a pure rename. The existing comment already notes that order. No other code refers to this local, so nothing else needs to change. A test would only confirm that the screen still loads the policy page as before.